In ChecklistDescriptor, the local variable that holds the reflected toJson method is named toJsonMethodInfo. It actually holds a java.lang.reflect.Method, not any kind of info object. The name misleads readers of this serialization loop, so it should say plainly what it holds. Behaviour stays the same.

The serialization loop walks the collection's iterator and, for the first item only, looks up toJson on that item's class with getMethod. It reuses that Method for every later item, appending each invocation result to a StringBuilder separated by commas. The variable is called toJsonMethodInfo, but its type is Method. The "Info" suffix suggests a wrapper or metadata object that does not exist here. I'll rename it to toJsonMethod everywhere it is used: the declaration, the null check, the assignment and the invoke call.

This is purely a rename inside one method. The null-guarded lookup, the reuse of the first item's method and the comma handling stay as they are. The existing comments about the one-time lookup and the verbatim JSON output stay as well. The variable is local, so nothing outside this method needs to change. A test is not strictly needed, but any existing serialization test should still pass unchanged.